Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view, used to check what a dialog or list says. MaintainTest and VersionUpdateTest have identical copies, and RightBarTest keeps its own timed wait loop next to the shared one in AppHost. When the helper needs a fix, every copy has to be found and kept in step. The tests should share one text-collecting helper and one wait that accepts a custom timeout, with no change in what any test checks.

Today MaintainTest has a private static texts(View) near the end of the class. If the view is a TextView it returns that view's text plus a newline. Otherwise, for a ViewGroup, it walks the children and concatenates their results. The test uses it to read dialog decor views, for example waiting for "请检查网络后再进行尝试" or "已被其他用户完成保养", and to read containers like partsDue and the official-periods layout. VersionUpdateTest holds a copy that is identical line for line. Because each class has its own copy, the two can silently drift apart, and a third test wanting the same thing would probably paste it a third time.

AppHost is already the shared support class, since every test calls AppHost.waitFor. So the natural home for texts is there, as a public static method with the same body. Moving it changes nothing at the call sites except the qualifier. That matters because the contains checks depend on the exact output: each TextView's text followed by "\n", in child order. I'd rather not add a separator parameter or a filter. Nothing needs one, and keeping the body identical means no assertion can change meaning.

In MaintainTest, every call to texts becomes AppHost.texts: the three dialog waits, the assertTrue on partsDue (whose message also prints the collected text), and the periods check. Once the private helper goes, ViewGroup is no longer referenced, so its import comes out. View, TextView and LinearLayout stay imported because the rest of the test still uses them. VersionUpdateTest gets the same treatment, and there View and ViewGroup both become unused while TextView stays for the version labels. AppHost in turn gains the View, ViewGroup and TextView imports.

RightBarTest has the neighbouring duplication. It keeps a private waitFor(condition, ms) because AppHost.waitFor has a fixed 15000 ms limit, and it needs 45000 for the end of a trip and shorter limits of 5000 and 10000 elsewhere. I'll give AppHost an overload that takes the timeout in milliseconds, and have the one-argument form delegate to it with 15000, documenting that default in the Javadoc. The calls in RightBarTest that passed 15000 can then use the plain form.

There is one behavioural edge to check. The private loop in RightBarTest calls idle(20), while AppHost's loop sleeps 20 ms and then idles the main looper for 20 ms. I should look at what RightBarTest's idle does to see whether moving to the shared loop changes the pacing. It probably only makes the real-time sleep explicit, and those waits were already bounded by wall-clock time, so the timeouts should behave the same. After the switch, RightBarTest's BooleanSupplier import is unused and goes.

No new test is needed for this. The existing assertions are the check: MaintainTest's dialog and list assertions and VersionUpdateTest's release-note checks should pass unchanged, because AppHost.texts returns exactly what the old private copies returned. RightBarTest's trip scenario should still reach "里程结束" within 45 s through the new overload. If any of these fails after the move, that points to a difference between the copies rather than a product regression.